Rendering the first page of a PDF to a bitmap has two problems. If opening or rendering the page fails, for example on a corrupt or password-protected file, the file descriptor and renderer are left open and leak. Also, the PNG that gets saved from a rendered page keeps a transparent background instead of white, so it looks wrong in viewers that show transparency as black or a checkerboard. Resources should always be released, whether rendering succeeds or fails, and the saved image should have an opaque white background behind the page content.

Both rendering paths in PdfUtils open a ParcelFileDescriptor, build a PdfRenderer on it, open page 0, render into `bitmap`, and then close the page, the renderer and the descriptor one after another. The closes only run on the happy path. If the PdfRenderer constructor rejects the file, or `openPage` or `render` throws, control jumps to the exception handler. In the first method that handler calls `callBack!!.onError(0)`. Nothing closes the descriptor or the renderer, so a bad file leaks a file handle, and a renderer left with a page open can't be closed later either.

I'll nest try/finally blocks instead of writing one flat cleanup block. The order matters. The page has to close before the renderer, because PdfRenderer refuses to close while a page is still open, and the renderer should close before its descriptor. With a finally at each level, each resource is released only if it was actually created, and always in reverse order of opening. That avoids nullable locals and checks for what got initialised. Kotlin's `use` would be tidier, but I'm not sure PdfRenderer and Page are treated as Closeable on every API level this project targets, so explicit finally blocks are the predictable choice. One caveat: if a close call throws inside a finally, it hides the original exception. Either way the outer catch still reports an error, so that's acceptable.

The second method has an ordering bug. It compresses `bitmap` to PNG first, and only afterwards builds a Canvas on that same bitmap, fills it white and draws the bitmap onto itself. The white fill never reaches the bytes that get written. Drawing a bitmap onto its own canvas is also pointless, since the white fill has already overwritten its pixels. The fix is to allocate a separate ARGB_8888 bitmap of the same `width` and `height`, probably the values `bitmap` itself was created with, though I should confirm that. Then I fill it white, draw the rendered page on top, and compress that new bitmap into `outputStream`. The byte array and the timestamped file-name logic after that stay as they are.

The extra bitmap doubles memory for a moment. It could be recycled once it's compressed, but I'll keep the change focused on correctness. Nothing outside these two methods should need to change, although anything that relies on the saved image being transparent would now get white instead. That seems unlikely, but callers probably deserve a quick look.

For tests, I want one that feeds a malformed or missing-page PDF to both paths and checks that the error callback fires and the descriptor ends up closed. I also want one that renders a PDF with transparent regions, decodes the saved PNG, and asserts those pixels are opaque white while the page content is still there.